The booking schedule's query methods misbehave when the schedule is shared between threads. Finding bookings that end before a given time, finding bookings within a time range, and looking a booking up by id can fail partway through, or return an inconsistent result, if another thread adds or removes a booking at the same moment. These queries should be reliable under concurrent use and keep returning exactly what they return today for a schedule that is not changing.

Each of the three lookups walks the `bookings` collection with a plain `Iterator` and holds no lock. Individual calls such as add or remove may be guarded elsewhere. Probably `bookings` is a synchronized wrapper list, which should be checked. Even then, a wrapper of that kind does not guard iteration. If another thread changes the list mid-loop, the loop can throw `ConcurrentModificationException` or read a half-updated list.

I plan to hold the monitor of `bookings` itself for the whole loop in each method. I prefer this to making the methods `synchronized`, because that would lock the `BookingSchedule` instance rather than the list. It would then not coordinate with code that locks the list. A synchronized list's own add and remove probably lock on the list, so using the same object keeps readers and writers on a single monitor. Copying the list first would still need the lock around the copy, so it gains nothing here. In `findBooking` the early return from inside the block is fine, because the lock is released on exit. The behaviour of the loops does not change. The before-time query still uses the strict `before` comparison. A stored booking with a null id still throws, and a null argument still matches nothing.

I still need to confirm that every write to `bookings`, and any other iteration over it in this class, goes through the same monitor. Otherwise the lock does not help. A test should run many adds and removes on one thread while another thread calls the three queries repeatedly. It should assert that no exception is thrown and that, once writes stop, the results match the expected bookings.